The sent-message expressions cast the packet's chat component to WrappedChatComponent before calling getJson or setJson, even though the packet accessor already returns that type. These casts are redundant, clutter the code, and require an extra import. The code should read the chat JSON directly, with no change to how the expressions behave.

Right now ExprSentMessage's get method casts the event to ChatMessageSendingEvent and reads the first chat component from getPacket().getChatComponents(). It then casts that value to WrappedChatComponent and calls getJson. The change method does the same cast on the way to setJson. The cast exists only to reach those methods. The modifier probably already yields WrappedChatComponent, so read(0) should return that type. If it does, the cast is noise, and the WrappedChatComponent import serves nothing else in this class. I will check the return type of getChatComponents before I remove the cast.

I am dropping the inner cast and the import, and I am keeping the event cast, because the event type is what init guarantees. The comment explaining that guarantee stays. ExprParsedSentMessage repeats the same pattern, so I am fixing it the same way. Behavior should not change, so null handling of delta stays as it is. A test should confirm that the expressions still return the packet's JSON and that setting a value writes it back into read(0).